The round-number row holder only works with the old round-number adapter, so it cannot be used by the adapter that now drives the battle round list. Taps on the row's button should go to that adapter's onRoundClick with the holder's secondValue. The current behaviour should stay: taps are throttled, and taps on a position with no item are ignored.

Today RoundNumberViewHolder extends RecyclerView.ViewHolder and keeps a RoundNumberAdapter. In its constructor it casts binding.third to a LauncherBinding whose content is an AppCompatButton, then attaches a throttled click listener with a 1000 ms window. That listener is a class named RoundNumberAdapter$RoundNumberViewHolder$1. The holder is tied to the old adapter in three places: the field type, the constructor parameter and the listener. The fix is to retype all three to BattleRoundNumberAdapter and pass RoundNumberClickListener, which already takes the adapter and the holder. I am not adding a generic adapter interface, because the listener only needs the item lookup and onRoundClick.

The listener must change too. It will take the new adapter type and look up the item with w(holder.bindingAdapterPosition) instead of getItem(holder.position()). That lookup probably needs a matching base class, so the holder will extend c2_2. The name is unclear, and I still need to confirm it provides bindingAdapterPosition and a constructor that takes the root view. Every place that builds this holder must also be checked to make sure it passes the battle adapter.

A test should check three things. A tap calls onRoundClick once with secondValue. A second tap within 1000 ms is dropped. A tap whose position has no item does nothing.